Every time the serial socket connects, it starts a single-thread executor to run the reader, and that executor is never shut down. Repeated connect/disconnect cycles therefore leave idle threads behind. Each reader thread should end once its reader stops. Disconnecting from more than one thread should also not race.

Right now connect creates a fresh single-thread executor through Executors.newSingleThreadExecutor() and submits ioManager to it, but it never keeps a reference to the executor. When the SerialInputOutputManager's run loop returns, the worker thread just waits in the pool. Nothing ever shuts it down, so each reconnect leaks one thread. The simplest fix is to hold the executor in a local variable and call shutdown() right after submitting. shutdown lets the task that is already queued run to completion, after which the thread exits. I don't need a field or shutdownNow, because stopping the reader is still handled through ioManager in disconnect.

disconnect clears listener, stops ioManager and tears down the port. It can be called from the UI and also from the reader thread by way of onRunError, so making it synchronized prevents two teardowns from overlapping. I should still look at whether connect needs the same lock. A test should verify that the reader thread ends after disconnect and that repeated connect/disconnect cycles don't accumulate threads.